When the recruit slider in the barracks recruit-unit screen pops its info dialog, the count-bearing message with the population figure appears only during an attack. It should depend on whether the player has a happiness penalty, since the warning exists to explain that penalty. The dialog's confirm and dismiss handling should also go through the project's current hire-result and recruit-unit dismiss listeners, so recruiting behaves the same as the rest of the screen.

The click listener now builds a message in one of two ways. It uses the formatted barracks_recruit_upgrade_multiple_groups_msg, with population2 in it, only when population2 is positive, the barrack_id param is not 25, the group id is not "CT", and recruitUnitEntity2.isUnderAttack() is true. In every other case it uses the plain _msg_2 string. The attack check is the wrong condition, because the entity's happiness flag is what should decide it. So I swap isUnderAttack() for getHasHappinessPenalty() and leave the other three guards and the formatting exactly as they are. I also fix the explanatory comment so it names a happiness penalty.

The dialog itself needs the listeners the project now uses. The confirm callback becomes HireDialogResultListener, and the dismiss callback becomes RecruitUnitDismissListener, both built with the fragment. I still need to check that these classes exist with fragment constructors and that they do what the old RecruitConfirmListener and RecruitDismissListener did. The odd ordering stays: the dismiss listener is still added even when getFragmentManager() returns null and the dialog never shows. I'm not changing that here. A test should set up an entity with a happiness penalty and no attack, and expect the formatted message with the count. It should set up the reverse, attack but no penalty, and expect _msg_2. It should also confirm that barrack_id 25, group "CT", and a population of zero or less still fall back to _msg_2.